The compact report row builds its auto-sizing text setting from a local AutoSize class with a public constructor. That class is not the text API Compose expects, so the row's label cannot use real Compose auto-sizing. The label should keep its shrink range and step but use the proper Compose type.

Today, in ReportRowContent, the compact branch declares `autoSize` as `AutoSize` and builds it with `new AutoSize(minSize, maxSize, step)`. The bounds are 10sp at the low end, the label-large font size from Typography at the high end, and a step of 0.25em. The related files are moving off home-grown helpers and onto the real Compose APIs, for example `ColorKt.Color` and `TextUnitKt.getSp`. This row is the same kind of move: the variable should be typed as `androidx.compose.foundation.text.TextAutoSize`, which is the type Compose text takes. The value should come from the `stepBased` factory.

I keep the three bounds exactly as they are, so the shrink range does not change. I also keep the replace-group structure in each branch, so switching `compact` still leaves the slot table consistent. The else branch still needs a look, to make sure whatever it assigns to `autoSize` also fits `TextAutoSize`. The call that passes `autoSize` on to the text composable also needs checking. A test should render the compact row and confirm the label shrinks down to 10sp at most, and that the non-compact row stays at a fixed size.